The Robolectric test helpers are scattered and duplicated. Logging in as a backend customer and taking their login token each have their own copy in the payment helpers. The favourites tests and the fixed-price ticket test also carry their own ways of logging in from the drawer and of tapping drawer entries. Each copy waits on something different and can drift from the others. I want one shared way, in the login test helpers, to get a customer's token and a logged-in app for an existing customer, so every test suite uses the same path.

The login helpers file already logs in over the API inside profileOf, which posts to the phone-number login endpoint, pulls the token out with a regex and then fetches the profile. It also has startLoggedIn, which creates the customer and then logs in from the drawer. The payment helpers carry a near-identical token fetch, tokenOf, and a loggedInAs that does the drawer login without creating the customer. So the same login request and the same drawer flow exist twice.

I'll move tokenOf into this file as a Backend extension that always uses the customer's own password. profileOf keeps its optional password parameter by passing tokenOf a copy of the customer with that password. It becomes a one-liner, so the login call lives in one place. The check on a 200 code stays inside tokenOf, so a bad password still fails with the backend's answer. loggedInAs also moves here as a plain function, and startLoggedIn becomes createCustomer followed by loggedInAs.

The payment helpers then import both from the login package and drop their copies and the TextView import. The favourites helper's startAppLoggedIn can wrap loggedInAs with a TestCustomer built from the BackendCustomer's phone and password. That depends on the name waitUntil compares against. TestCustomer's default name has to match what that backend customer holds, and I need to check this. Otherwise the wait fails. The drawer tapping in those suites is moving to a shared tapDrawerItem elsewhere. The existing login and payment tests should keep passing unchanged, and profileOf with a wrong password should still fail its check.